When a map's input or output root element carries a URL function, streaming does not take effect for that element. The stream element path is set on the root element I/O config built before the recursion, but the recursion can replace the map entry under the same key with a new config. The entry that is actually used then has no stream element path. The stream path should end up on whichever config is stored for the root input or output element once configuration is done, in both directions, so that streaming works for URL-backed roots.

In the input pass, the root ElementIOConfig is built and its stream element path is set if the StreamingConfig is already activated. The config is then put into elementIOConfigs under getKey(absoluteInputElemPath, Direction.INPUT), and generateElementIOConfigs recurses starting at inputMapElem itself. The existing comment says a URL function on that element replaces the entry under the same key. If that happens, the path was set on an object that is no longer in the map. The output pass has the same flaw in a different form. It sets the path after the recursion, which is correct because the recursion is what may activate output streaming, but it sets it on the local rootElementIOConfig reference rather than on the map entry. That reference can be stale for the same reason.

The fix is to look up the entry by key after the recursion and set the path on whatever sits there. In both passes the key is computed from the same path and direction that were used for the put, so get should return the root entry, whether it is the original or its replacement. I considered passing the replacement config back out of the recursion. That would change the recursion's signature, and the map is already the source of truth, so reading from it is simpler. Moving the input path assignment after the recursion is safe because the input pass passes null to the recursion and never activates streaming itself.

A test should configure a map whose input root, and separately its output root, carries a URL function, with streaming activated. It should then check that the ElementIOConfig stored under the root key has the expected stream element path. The non-URL case should still produce the same result as before.